The element-only page fragment, and several sibling fragments, talk to the pull-to-refresh layout through single-letter methods and types with unclear names such as g_2, f_2, S, D and G. Nobody can tell what "register", "finish" or "callback" means from reading the code, and these names have to match whatever the refresh library exposes. I want these fragments written against the refresh library's own public listener and layout names, so the pull-to-refresh wiring is readable and builds against the library as published. Pull-to-refresh should behave exactly as it does now.

Today this fragment implements an interface called g_2 and registers itself with refreshLayout.S(this) in initScrollAndTimer. It overrides m(f_2), which just calls loadElements. It ends a refresh with D() in the request's completion callback, G(false) in onStart, and G(true) at the end of rendering. From how they are used, g_2 is the refresh listener, f_2 is the layout passed back to it, S sets the refresh listener, and D and G finish the refresh without and with a success flag. These names map cleanly onto the library's RefreshLayout, OnRefreshListener, setOnRefreshListener and finishRefresh.

I'll switch to the library names directly instead of adding a local adapter or wrapper, because the fragments already treat these types as the library's API. A wrapper would only move the unclear names somewhere else. Each call keeps its argument, so G(false) becomes finishRefresh(false) and G(true) becomes finishRefresh(true). The override has to be renamed to onRefresh, or @Override will not compile. Its RefreshLayout parameter shadows the field, but the body only calls loadElements, so that does no harm.

The same mapping has to be applied consistently in DigitalLnFragment, DIYSingleFragment and DigitalVideoFragment. DIYSingleFragment and DigitalVideoFragment also use e_2 for load-more, with i, R and y, which map to OnLoadMoreListener, onLoadMore, setOnLoadMoreListener and finishLoadMore. The declared type of refreshLayout in ElementBaseFragment, and any other users of these names, still need a look. For tests, the main checks are that the project compiles, that a pull calls loadElements, and that the refresh indicator is dismissed when loading completes.